On the edit profile screen, the show/hide toggles for the new password and confirm password fields interfere with each other. Tapping one can make the other's label and state get out of step. Each toggle should control only its own field, so users can reliably check what they typed.

Right now the showHidePwd2 case in onClick reads and writes mIsPasswdVisible, the same flag the new-password toggle uses. Say I reveal the new password, then tap the confirm toggle. The flag already says visible, so the confirm field gets the password transformation and its label becomes "Show". That is the wrong direction, and it also flips the shared flag back to false. Once that happens, the first field's next tap does the wrong thing too. The cause is simply one boolean tracking two independent pieces of UI state.

The cleanest fix is a second field, mIsConfirmPasswdVisible, used only by the showHidePwd2 branch. The new-password branch keeps using mIsPasswdVisible. I considered reading visibility from each EditText's transformation method instead. That would work, but it departs from the existing flag pattern. Both flags default to false, which matches the fields starting masked, assuming the labels start as "Show". A test should toggle one field, then the other, and check that each field's masking and label change independently.